In the browser's image context menu, "save" and "share" load the image on the UI thread. A slow fetch can freeze the screen. "Save" also always shows the "image saved" toast, even when the image could not be fetched or the copy into the save directory failed. The user is told a file exists when it does not. Both actions should load without blocking the UI, and "save" should show a distinct failure message when it fails.

In MenuItemClickListener, "save" calls owner.loadCachedImage synchronously. It builds the source path in the cache dir and the target path in the save dir, then calls CommonUtils.copyFile and shows the success toast (resource id 2131296285) unconditionally. copyFile returns void and only prints the stack trace on an exception, so the listener cannot tell whether it worked. "Share" passes the result of loadCachedImage straight to shareBitmap, also on the UI thread, and does not check for null. I'm changing copyFile to return a boolean. Its other callers still need a look, but ignoring a return value won't break them.

I'll run both actions on a plain background thread and return to the UI with activity.runOnUiThread for the toast and the share intent. "Saved" means loadCachedImage returned non-null and copyFile returned true. Otherwise I show a new download_failed string. Share does nothing when the bitmap is null, which is better than handing null to shareBitmap. The test should open a missing image and wait for the toast to appear, since it now arrives asynchronously. It should assert that no file exists in the save dir or the cache and that the failure text is shown. It should still check that real images are saved with the success toast.